Every lookup of a J_TProxy from the shared resource container, in PL_TUsers and elsewhere, must cast the result even though the requested class is passed in. The casts are noise, repeated at each call site, and a mismatch only surfaces at runtime. The lookup should return the requested type directly so callers need no casts.

In PL_TUsers, pasteFavorites, pasteRedAlerts and resetFavorites each fetch the proxy with BG_TResourceContainer.getInstance().getResource(J_TProxy.class) and then cast to J_TProxy. Many dialogs and helpers do the same for CM_TProxy, CFS_TProxy and PL_TProxy. The cause is probably that getResource returns a general type rather than one tied to its Class argument. Some classes already wrap the cast in private getters such as getJobProxy or getCloudProxy. I could add more of those, but that only moves the cast around. Typing the lookup by its Class parameter removes the cast at its source, and I still need to confirm the container's signature supports that.

Once the lookup returns the requested type, each cast in this file is redundant and can go. The proxy each method receives and the rest of the bodies stay the same. The @SuppressWarnings("unchecked") on pasteRedAlerts stays, since it probably covers the serialized map handling rather than the proxy fetch. Every other caller needs the same cleanup, including those that call getResource on a provider instead of the container. The file should compile without the casts, and each method should still get the same proxy instance as before.